The onboarding host screen never runs its own set-up. When it prepares its view, it only builds a controller. So it does not get the onboarding view model shared through the activity, does not keep its content clear of the status bar, and never adds the first topics page. Onboarding should open on the main topics page as soon as the host's view exists. It should add that page only once, including after the host is restored. The host and its pages should share one onboarding view model, and the host should still end up with its controller.

Today kind 11 of BindingLambda sits in the set-aside file of merged roles, which is not built. Its header lists only kinds 1, 12 and 16 as built. MessageFragment's prepareFragment just returns a fresh ControllerHolder for the owner and its activity. None of the host's set-up runs: nothing fetches OnboardingViewModel from the activity's store, nothing applies insets to the content view, and no OnboardingMainTopicsFragment is added. The onboarding list probably has nothing to show until something else adds a page.

I'll move the kind 11 block as it stands into BindingLambda, next to 12 and 16, and alias MessageFragment as OnboardingFragment the way MessageHandlingFragment is aliased as MainTopicsFragment. I could instead write the set-up straight into MessageFragment, but keeping it as a dispatched kind matches how the onboarding page's set-up already works. prepareFragment then dispatches BindingLambda(owner, view, owner, 11) and returns the fragment's presenter. That presenter comes from OwnerProducers with kind 18, which builds the same ControllerHolder as before, so the controller the host keeps does not change. The view model is fetched with ViewModelProvider's default key from the activity's store. That is why the host and its pages share one instance.

Several edge cases leave presenter null, so prepareFragment now returns a nullable holder. If there is no activity, nothing happens. If the owner is not attached or has no contentView, the block is skipped. If the class has no qualifiedName, it reports through Conditions.invalidArgument and returns null. The dispatch also only happens when the application context is SportApplicationAware. The page is added only when neither the main tag nor the search tag is attached yet, so a restored search page also stops a duplicate main page from being added.

Other pieces change too. The set-aside file loses its kind 11 block and its header now counts 11 as built. The helpers that kind 11 relies on (viewScoped, OwnerProducers, addChild, ViewInsets) get small build versions. MessageFragment's presenter delegates to its controller, and the onboarding test now looks for MessageFragment. A test should pin down that launching onboarding finds the host with exactly one OnboardingMainTopicsFragment child and a list. It should also check that recreating the activity does not add a second page, and that the host's presenter is non-null once the view exists.